A compound area controller breaks when it holds more than two sub-controllers. Calling setAction on a slot of 2 or higher fails, because the per-slot delete-on-close record only has room for slots 0 and 1. The lazily built table that maps actions to controllers also pairs each sub-action with whichever controller sits at the same index. When those orders differ, or the counts do not match, the lookup returns the wrong controller. Slots above 1 should work like the first two, and each action should map to its own controller.

Right now `_deleteOnClose` is a fixed `Boolean[2]`, and its comment says only slots 0 and 1 are allowed. In setAction, `_deleteOnClose[idx]` is read to decide whether the outgoing controller is deleted, so any idx of 2 or more throws an index exception. The lazy construction of `_controllersTable` loops over `cpdAction.getSubActionCount()` and puts `getSubAction(i)` against `getAreaController(i)`. That assumes the two sequences line up by position. It breaks when controllers have been replaced via setAction, and it probably fails outright when there are fewer controllers than sub-actions.

For the array, I grow it on demand with `Arrays.copyOf` to `idx + 1` just before the read. The new entries come up null, which keeps the existing rule that an unset slot falls back to the caller's flag. Sizing the array to the controller count up front would not work, because that count can change after construction. Growing is cheap and stays local. I also rewrite the field comment so it no longer claims a two-slot limit.

For the table, I key it on each controller's own `getAction()`. I iterate `getAreaControllersCount()` and skip controllers whose action is null, because a Hashtable rejects null keys. Two controllers sharing an action would collapse to one entry, which seems acceptable. Tests should cover a few cases. First, setAction at index 2 or higher no longer throws and records its flag. Second, replacing a high slot uses the stored flag, not the caller's. Third, the lookup returns the correct controller after controllers are reordered or replaced.